When a swipe gesture fails to switch camera modes, the exception is silently swallowed. The app stays in the current mode and leaves no trace of what went wrong. Failed mode switches should be recorded in the device log so that they can be diagnosed.

The swipe listener first cancels timers. It bails out if CameraController.isScaling or videoMode is set. It then calls the mode switch inside a try block, guarded by isCameraReady, and the catch block is empty. The second swipe handler has the same empty catch. A comment states this plainly: exceptions are swallowed and no error is shown. So when a switch blows up, nothing in logcat explains why the mode did not change.

I want to keep the current behaviour, where a failed switch leaves the mode as it is and does not crash. The only addition is diagnostics. Rethrowing or showing a toast would change what the user sees. So each catch gets a Log.e call with a tag, a short message and the exception, so the stack trace is kept. Both handlers need this, and the comment needs updating to match. The MobclickAgent import suggests analytics reporting is another option, but that is a bigger choice and I am leaving it out. A test would force the switch to throw, then check that the mode is unchanged, that nothing crashes, and that an error entry is logged.